The styling tokens for shape and typography use local types (ShapeRole, TypeScaleToken, ShapeTokens). Colour tokens already use the Material 3 ColorSchemeKeyTokens. Shape and type tokens should use the Material 3 token types too, so every token is consistent and resolvable by the library.

Right now this file declares cornerSmallShape as a ShapeRole set to ShapeRole.CornerSmall, and labelLargeTypography as a TypeScaleToken set to TypeScaleToken.LabelLarge. Colour roles beside them already use androidx.compose.material3.tokens.ColorSchemeKeyTokens. The mismatch means shape and typography values live in a separate vocabulary from the library's key tokens. I'll switch these two to ShapeKeyTokens.CornerSmall and TypographyKeyTokens.LabelLarge and import both from the material3 tokens package. The members keep the same names, so callers that read them by name should only see the type change.

Keeping local enums and mapping them at use sites would mean a translation layer for every token. Direct key tokens avoid that. Other token holders need the same swap, including ComposeUiDefaults, DonateTokens, DesignTokens and ComponentTokens. Aliases like DesignTokens.cardShape follow dividerShape, so their declared types must change together. ComponentTokens.cornerShape uses kc8, whose meaning is unclear, so I'll leave it. Any consumer expecting the old types still needs a look. A test should assert each constant equals the expected key-token entry.